Several names in the login and splash flow say little or mislead. The login JSON parameter is just called `string`. A splash field is called `flag`. An adapter field has a typo. A method named like a cache-path getter actually returns the package name. Rename these so the code reads honestly, with no change in behaviour.

In the login activity, processData takes the server's login response as a parameter named `string`. It hands it to Gson to build a LoginBean. On success it stores the same text in the cache under "loginData". SplashActivity has its own copy of this method with the same naming. That class also keeps a `flag` field, which records which screen to go to once the other side is ready. The name is too vague to understand without reading the comment.

I'm only renaming, and I'm doing it per identifier rather than merging the two processData copies. Merging would be a larger change in behaviour. The parameter becomes `json` in both activities. Because it is local, every use inside each method has to follow: the fromJson call and the putString call. In SplashActivity, `flag` becomes `gotoState`, and the handler's sendGoto call has to change with it. The javadoc @param in SplashActivity needs updating too.

In MyApplication, setDesingnerInfo's parameter `d` becomes `designerInfo`. The misspelled method name itself stays, since the activities call it. getCachePath returns a package name, not a path, so I'm renaming it and fixing its doc. Its callers still need a look so they pick up the new name.

SystemAdapter's `mCopntext` becomes `mContext`.

A test should pin down that behaviour is identical. Valid JSON should still be cached under "loginData". Non-JSON input should still be treated as a failed login.